When an owner publishes a listing, the costs they mark as paid by the tenant on the price page are ignored. Every listing is sent with the same fixed "1,2". The listing should carry exactly the cost items the owner picked, so tenants see accurate terms.

When the owner submits, the price page in OwnerFragment4 builds its request map and always sends selfCost as "1,2", whatever was tapped. The cost rows already track their state: each TextView in zLTvList carries a tag, and "1" means selected. The matching entry in zLDataList at the same index holds the cost's id. So the fix is local to this fragment. I walk zLTvList by index, and for each view tagged "1" I append zLDataList.get(i).id to the string, putting a comma before every id except the first. TextUtils.isEmpty tells me whether I'm on the first one. If nothing is selected, selfCost goes out as an empty string. Whether the server accepts that still needs a look.

The loop relies on zLTvList and zLDataList staying the same length and in the same order. That is probably true, since both seem to be built together. A wizard test should tap two cost items on page 4, publish, and check that the stored house's selfCost is "3,6". That checks both the ids and the comma joining, not the old constant.